When the HEAD reply gives no size, the download speed test reports a useless figure, because the speed is worked out from a missing Content-Length. In that case the speed should come from the bytes actually read during the timed download, so servers that leave out Content-Length still give a real kb/sec figure.

Right now the test times the body download by reading the stream one byte at a time into the StringBuffer sb. The buffered text is never used. The speed is then contentLength divided by timepassedSeconds, divided by 1000. contentLength comes from the earlier HEAD request, so when the server sends no Content-Length it is probably -1, and the logged speed comes out negative and meaningless. The bytes read are already in sb, so the fix is to fall back to sb.length() when contentLength is -1, and only then. The HEAD value still takes precedence when it is present. I also update both comments so they say the buffer's length matters now.

One caveat: sb holds one char per byte read, so its length is the byte count. A test should fake a HEAD reply with no Content-Length and a body of known size, then check that the speed is positive and matches that size over the elapsed time. It should also check that a present Content-Length is still what gets used.